The guide screen's fragment loses its image and position when Android tears it down and recreates it, for example after process death or a configuration change. Without a no-argument constructor, restoring can crash. The guide pages should come back intact, showing the same image at the same index.

Today GuideFragment has only a constructor taking the image resource and the index, and it stores both in plain fields. The system recreates fragments through a public no-argument constructor and then hands back the arguments bundle. This class has no such constructor, so restoring can fail. Even if it were created, mImg and index would be empty, because nothing persists them.

I'll add an empty public constructor. The two-argument constructor will also put the image and the index into an arguments bundle. initView will then read both back from getArguments(), so a fresh instance and a restored one go down the same path. This keeps the newInstance factory and its callers unchanged. It also matches what I'm doing in the other list and member fragments, rather than relying on saved-instance state. One edge case: mImg is an Integer, and putInt unboxes it, so a null image would throw NullPointerException at construction. getArguments() also assumes the fragment was always built through the two-argument path. A test should recreate the fragment and check that the image and index survive.